When scrolling the message list quickly, a row's thumbnail sometimes shows a picture belonging to another message. This happens because a decrypted image from an earlier binding arrives after the row's view has been reused. Each row should only ever show its own message's image.

In onBindViewHolder the adapter stores the message's toString() in holder.playerImgView.tag. It then calls SimFileUtils.setImageDecrypt, which hands back a path asynchronously, and the callback loads that path into the image view through Glide. The callback never checks that the holder still belongs to the same message. So if the holder is recycled while decryption is still running, the old result overwrites the new row's image. The tag was evidently meant to guard against this, but nothing reads it.

My fix is to capture the tag string in a local before assigning it, then return early from the callback when playerImgView.tag no longer equals it. This uses the existing tag mechanism. I don't need to cancel the decrypt, and I don't need to track the bound position, which can shift as the list changes. One edge case: two different messages with identical toString() output would defeat the check, and I should look at how that string is built. A test should bind one holder to message A, rebind it to B, then complete A's callback and assert that no load happens.